In the BLE temperature control fragment, the code that sends the target temperature uses names like hex1 and text4 that say nothing about what they hold. Related fragments have the same problem. The locals should have descriptive names, so the command-building code is easier to read and maintain, with no change in behavior.

When progress is above zero, the present code converts it to hex with Integer.toHexString. It pads the hex to two digits with a leading zero if needed and appends it to the "4347040101" prefix. If bondDevice is connected, it writes the bytes from ConvertTool.hexStr2Bytes. It then shows a toast with the target temperature. The names hex1 and text4 look like leftover numbering. I'm renaming them to hex and cmd, because the value really is the hex form of the temperature and the full string is the command sent to the device.

This is a rename only. The padding check, the prefix, the connection guard and the toast text all stay the same, and so do the bytes written. I'm doing the same kind of cleanup in the sleep, motion, mine and index fragments so the naming is consistent. If there is a test, it should confirm that the written command for a given progress value is unchanged.